In EstimateJobsTest, the check that the report's "Good" schedule holds only the plan's paid payment puts the array in a local named `good`. The name reads like a verdict on the schedule, not like what it holds. It should get a neutral name so the assertion reads plainly.

The test takes `report.getAsJsonObject("schedules").getAsJsonArray("Good")` and stores it in `good`. It then asserts that the array has exactly one element and that this element's "percent" is 100. Here "Good" is a key from the fixture, probably a plan name. As a variable name, `good` reads like a judgement, and a line such as `good.size()` reads awkwardly. Naming the variable `schedule` says what the array is: the payment schedule under that plan key.

This is a pure rename inside one test method, so what the test checks does not change. The expected size of 1 stays, and so do the 100 percent value and the 1e-9 tolerance. I will not rename the "Good" key itself, because the report produces that key and the test must match it. Nothing outside this method uses the local, so no other file needs to change. The test should go on pinning down that the empty plan rows are left out of the schedule.